The round-by-round history report breaks or lies. If a set contains a round whose type is not A, I, L or M, its slot in the round-data array is left empty, and building the report then fails on it. The per-player rows are also wrong: the score shown for each player can belong to a different player than the name on that row. Every round type should load, and every row should show its own player's time, total score and per-round scores.

In the constructor, the switch on gameType fills rdl[n] only for 'A', 'I', 'L' and 'M'. Any other type leaves that slot null, and later loops read rdl[j].score without checking. The simplest fix is a default branch that builds a plain RoundDataLine with the same arguments. That way every slot holds an object with score data, and the subclasses keep their special handling. I prefer this to null checks scattered through the report loops, because it puts the fix at the single point where slots are created. It also means rounds of unknown type still add to the per-round columns instead of being dropped.

The row-building loop has two more bugs. The player's running time and entry come from rdl[ptr].totalRoundTime, which treats ptr, a player index, as a round index into rdl. The player's score is taken from rdl[ptr].score[i], which mixes the row counter i with ptr. The constructor already fills the playerTime and score arrays indexed by player, so the row should read playerTime[ptr] and score[ptr]. The per-round columns should read rdl[j].score[ptr], so that the round is j and the player is ptr, matching the name and grade already taken through ptr.

These changes sit alongside the revised log parsing in RoundDataLine and the set-history display, both of which now follow the round layout Game.getRoundHistory writes. A test should cover a set that includes a round type outside A/I/L/M, with players whose sort order differs from their input order. It should then check that each row's time, total and round columns match that player.